The command decoder misses a header that starts on the very byte that broke a partial header match. When a false first header byte is directly followed by a real header, the real command is lost. Such overlapping headers should be recognised so that commands are not dropped.

In the header-matching branch of RCCmdDecoder2, a mismatch copies the partial prefix from cmdBuff into rxData and advances buffCount. It then always appends the breaking byte to rxData, drops back to RCCMD_PARSE_STATE_IDLE and resets cmdBuffCount. The breaking byte is therefore never checked as the start of a new header. If it equals cmdHeader[0], the header beginning there is pushed out as plain data. That is exactly the case where a stray first header byte comes just before a real header.

My fix still flushes the failed prefix and still resets cmdBuffCount. After that, if data equals cmdHeader[0], I store it as the first byte of cmdBuff and leave the state alone, so matching continues from that byte. Otherwise it goes to rxData as before and the state returns to IDLE.

This retries only at the breaking byte. It does not do a full KMP-style re-scan of the flushed prefix, so a header that starts in the middle of that prefix can still be missed. Whether that matters depends on the header's self-overlap, which I still need to check. I also want to confirm that the state I stay in is the one that expects the second header byte.

Tests should cover: a duplicated first header byte followed by a valid command, which must decode; a plain mismatch, where the bytes must still reach rxData in order; and a breaking byte that is not cmdHeader[0].